In the sticker picker, a tile sometimes shows the wrong sticker while scrolling. When a tile is first used for a sticker that has to come from the server and is then reused for a sticker already saved on the device, the server image can arrive afterwards and replace the local one. The user then sees a preview that does not match the sticker they would get. A tile reused for a sticker on disk should keep showing that sticker, whatever loads were pending for it before. This applies to both sticker adapters in the project.

In StickerAdapter's onBindViewHolder, a sticker whose file exists under the local sticker folder is shown with holder.imageViewIcon.setImageURI on a file Uri. This is synchronous. The other branch, for stickers not yet on disk, probably hands the sticker URL to Picasso, which loads it into the same ImageView asynchronously. The two paths never coordinate. Picasso keeps a pending request tied to the ImageView, and setImageURI knows nothing about it.

That causes the bug once RecyclerView recycles a holder. The holder is bound to a remote sticker, so Picasso starts a fetch for that ImageView. Before the fetch finishes, the holder is rebound to a local sticker and setImageURI shows the right bitmap. Then the earlier fetch completes and Picasso writes the old remote bitmap over it. The tile ends up showing the previous sticker. Both StickerAdapter classes, the bellabex one and the galrotec one, share this local-file branch, so both need the fix.

My fix is to call Picasso.with(mContext).cancelRequest(holder.imageViewIcon) just before setImageURI in the local branch of each adapter. Cancelling an ImageView with nothing pending does no harm, so the call can run on every local bind. Another option the code suggests is to load the local file through Picasso as well, since a new into() on the same target already replaces the old request. But that would make the local preview asynchronous and send it through Picasso's decoding and cache, changing when and how local tiles appear. Cancelling keeps the current synchronous behaviour and only removes the stale request. A short comment at each call will explain why it is there, because it looks redundant out of context.

One edge case matters: several holders can ask for the same URL at once. Picasso probably merges them into one fetch, so cancelling one target must not starve the others. The test depends on that: a second holder keeps its request and is what we wait on. I also want the remote URL to be missing from Picasso's memory cache. Otherwise the first bind would finish synchronously and there would be no pending request to cancel.

The test in CropImageFragmentTest builds each adapter with two StickerBeans. Position 0 is "Party Hats 1", fetched from the test asset server. Position 1 is "Hair 1", which sits on disk under Hair/hair_1.png. The test first invalidates the party-hat URL in Picasso. It creates two holders from CropImageFragment.recyclerView_stickers and binds both to position 0, then rebinds the first to position 1. It waits with AppHost.waitFor until the second holder has a drawable, which shows the server response has arrived. Then it compares the centre pixel of the rebound tile's bitmap with pixel (48, 48) of the decoded file on disk. Without the cancel, the rebound tile would hold the party-hat image instead.

To run the same check against the galrotec adapter, the test copies CommonUtilities.StickerUrl into the galrotec CommonUtilities, so both adapters fetch from the same server. It builds a matching list of galrotec StickerBeans. The shared helper takes a raw RecyclerView.Adapter, which needs unchecked and rawtypes suppression. It also needs imports for BitmapFactory, BitmapDrawable, Picasso, ArrayList and the bellabex StickerAdapter and StickerBean.